Rounded-corner image transforms interfere with each other. The corner radius is shared across all instances, so building a transform with one radius changes the corners of every other transform already in use. Each transform should round corners with the radius it was built with.

GlideRoundTransform keeps its corner radius in a static field. Its doc comment even states that the radius set by the most recently constructed instance applies to every instance. The constructor converts dp to pixels using the system display density and writes the result to that shared field. If one screen builds a 4dp transform and another builds a larger one, the last one constructed wins for both. This can show up as wrong corners depending on construction order. roundCrop is also static, so it can only read the shared value.

The fix is to make radius an instance field and make roundCrop an instance method, so it reads this transform's own radius. I'll also rewrite the doc comment to say the radius is per instance and set by the constructor. The default constructor still delegates with 4.

Glide's caching probably keys transformations through equals, hashCode and updateDiskCacheKey. These still need a look, to confirm they take the radius into account now that instances differ. A test should build two transforms with different dp values and check that each keeps its own radius.